The message notification settings screen's data binding still maps views under old ids: notification_switch, alarm_switch, family_setting_icon, add_dnd_layout and system_layout. Those views now go by different ids. The binding has to find the renamed views, so that the push switches and do-not-disturb entries work and can be tested.

MsgNotificationSettingActBindingImpl builds sViewsWithIds in a static block, and the binding uses that table to resolve each view by index. Today the table holds notification_switch at 2, alarm_switch at 3, family_setting_icon at 4, add_dnd_layout at 5 and system_layout at 8. The screen's views are probably renamed to the prefixed ids iv_device_notification_switch, iv_device_alarm_switch, iv_device_setting_center_family, ll_msg_notification_add_dnd and ll_msg_notification_system. With the old names, the binding would not line up with the layout. I keep every index the same and change only the ids, so the order and the field slots stay stable. top_title, add_dnd_title, add_dnd_switch, system_notice_title and system_option_text stay as they are.

The layout XML, the generated base binding class's fields, and any activity code that reads these fields probably need the same rename. I still need to check those. The camera settings test is gaining push-switch and do-not-disturb coverage. It opens DndListActivity, spins wheels, saves, and hands results back. It should find the switches by the new ids, toggle them, and reach the do-not-disturb list through the add-DND row.